When the AI watch face edit screen lays out its preview without server layout data, only the height scaling coefficient gets a value. The width coefficient is left unset, so horizontal scaling of preview elements is probably wrong. Both coefficients should use the same fallback scale.

In the one-time layout setup guarded by isLoadView, the code works out a fallback preview size of 590/1080 of the screen width for both width and height. It then sets only coefficientHeight to height / 240.0. The nearby comment says coefficientWidth is only assigned inside the following branch, which runs when server layout data exists and derives the coefficients from the dial picture size. When that branch is skipped, coefficientWidth keeps whatever it held before, probably its default of zero or a stale value. Any horizontal placement or sizing that multiplies by it then breaks.

The smallest fix is to also set coefficientWidth to width / 240.0 right next to the height assignment. The square fallback then scales the same way on both axes, and the branch still overrides both coefficients when server data exists. I also need to update the comment so it says both coefficients start at about 2.46. A test should check that without server layout data, coefficientWidth equals coefficientHeight and is nonzero.